The JSON helpers use parameter names that say nothing about what they hold. JsonUtil has `s` and `class1` in `fromJson`, `s` in `fromJsonType` and `obj` in `toMap`, and the `PostType` constructor takes `j`. These should be renamed to descriptive names so the code reads clearly. Behaviour, including the error handling, should stay the same, and so should the public signatures apart from the names.

Today `fromJson` takes a string `s` and a `Class<?> class1`, sets field visibility on the shared mapper, calls `readValue`, and wraps any exception in an `ApiException` that carries only the message. `fromJsonType` does the same with a `TypeReference` but also prints the stack trace. `toMap` walks the keys of `obj` and copies each string value, skipping any key whose `getString` throws `JSONException`. The `PostType` constructor reads typeName, typeId and permit from a parameter named `j`. None of it is broken. The names are just opaque, and they differ from method to method for the same idea: a JSON string in two places, a JSON object in two others.

I'll rename the JSON input to `json` everywhere, string or object, and `class1` to `type`. `reference` already reads well and stays. Java call sites bind by position, so callers don't need to change, and the synchronized modifiers, exception wrapping and skip-on-error loop all stay as they are. The one thing to check is that every use inside each body is renamed and nothing still points to an old name. The compiler will catch any I miss. No new test is needed beyond confirming that the existing behaviour around `ApiException` and skipped keys still holds.